Scope, source and ELF symbol type/binding codes are written as bare integers (1 to 5, 0 to 2, 4) across the element class and the ELF and DWARF updaters. Readers have to guess what each number means, and the mappings can drift apart. Give these codes readable names that every place shares, without changing behaviour.

In ElementImpl, setting the file-static flag assigns scope 4 and setting the function-static flag assigns scope 5. getScopeAsString switches on 1 through 5 to return "global", "local", "weak", "filestatic" and "functionstatic", and falls back to "unknown" for anything else. The ELF updater maps binding 0, 1 and 2 to scopes 2, 1 and 3, and checks scope 2 for locals. The DWARF updater also tests scope 2 and sets source 2. Nothing ties these numbers together except comments. I want the scope and source codes to live as named constants on the element interface, so that ElementImpl and both updaters refer to one definition. That beats private constants in each class, which could still disagree.

The ELF symbol type and binding values belong on the symbol-table-entry interface. The ELF updater then needs an import for IElement, and the DWARF updater one for the dwarf attribute specification. The numeric values must stay exactly the same, because scope is stored as an int and may be persisted or compared elsewhere. A test should pin down getScopeAsString for each of 0 through 5 and an out-of-range value. It should also check that clearing the file-static flag keeps the earlier scope.